The ApiService documentation sends readers to a separate table kept outside the project for each call's fields and answers, so it cannot be relied on. It also says every JSON name equals its bean field name, which is not always true, and it does not say which fields the app sets itself. Someone writing a server or mock from it can get things wrong.

The class comment on ApiService explains how calls and answers work: Gson reads each answer into the bean named in the Call, and JSON names match field names. It then points to a table in a temporary helper notes location for the full list. That location is not part of the project, so the pointer should go. The interface already holds the needed facts: the @Field names are the form fields, and the bean in Call<...> describes the answer. I will say that instead of copying a table that would drift out of date.

The comment's rule about names has at least one exception. In HomeStudyInfoBean, the field classX carries @SerializedName("class"), so data.class needs a mention. I still need to search every bean for other @SerializedName uses to make sure it is the only one. Some fields are never sent by the server. ClassStudentIndexBean and ChildChoiceBean each have is_select, which the screens set for the chosen row. I will list ifCheck and selected as well, but I still need to confirm they are set only on the client. I also want to state that callbacks run on the main thread. Before writing that, I need to check that callers use enqueue and that no custom callback executor is set. Nothing at runtime changes.